SectionPanel cannot initialise. Its encoded layout-constraint table is empty, so the decoding step produces no usable constraint strings and the panel fails when it loads. Several other classes have the same empty tables. Every class should load cleanly and lay out as intended.

The initializer in SectionPanel decodes its layout constraints from two packed strings. Each string is made of length-prefixed, XOR-encoded segments, and the results go into an eight-slot decoded array. The first pass uses segmentLength 6 with key 103. The second pass uses segmentLength 13 with key 15, runs once more, and the loop then stops on lastPart. Both packed literals are currently empty, so packedLength is zero. The decoded array probably never fills, and anything reading its entries later gets null or fails. The fix is to put real data back into both packed literals. The segment lengths, keys and loop structure stay as they are. I am not going to rewrite this as plain constants, because the other classes with the same empty-table problem use this same decoding pattern and get their packed strings filled in too, several of them along with new initial segment lengths.

Each pass has its own segmentLength and key, so any filled string must match the constants already set for its pass. A test should load and initialise every class under target/classes that comes from src/main/java, and fail if any class throws during static setup. That test covers SectionPanel together with PathUtil, HtmlStyles, the solvers and the other affected classes.